The disguise class stores the spawned mob in a field called `e`, and the damage event handler also names its parameter `e`. Inside that handler the field is only reachable as `this.e`, so a quick read can mix up the event and the disguise mob, and an edit that drops `this.` would quietly compare the wrong thing. I'd like the mob field to have a clear, distinct name so the class is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the class keeps the disguise mob in a `LivingEntity` field named `e`. The constructor spawns it at the player's location and casts it. The repeating task copies the player's potion effects and velocity onto it, and teleports it back when it is in another world or 1.5 blocks or more away. `stop()` kills it by setting its health to 0. The trouble is in `onEntityDamage(EntityDamageEvent e)`: the parameter hides the field. The code works around this by casting the damaged entity to a local `len` and comparing it against `this.e`. It is correct, but it is a trap. One slip on `this.` would compare an entity with the event and never match, and the mob would stop ending the disguise when it is hit.

I'll rename the field to `mob` rather than renaming the event parameter. `e` is the usual name for an event in Bukkit handlers, and the field is the thing whose meaning is unclear. Once there is no shadowing, the `len` local only exists to hold the cast. The comparison can be `e.getEntity().equals(mob)`, with no cast and no `this.`. That flips which object `equals` is called on. Entity equality is probably symmetric here, but I should check that it compares the same identity both ways. I'm keeping the `instanceof LivingEntity` guard even though it is now redundant, so the control flow doesn't change.

Every use of the field has to move to the new name: the constructor, the scheduled task, `stop()` and the handler. A build is the first check. A behavioural test should show that damaging this instance's mob calls `stop()`, and that damaging other entities, including another instance's mob, does not.